Avatar and photo URLs in the chat list and other screens are built by gluing a hard-coded base address onto a relative path right where the image is loaded. The base addresses differ from place to place, and nothing lets us swap or adjust them without editing every call site. We want every image URL to go through one shared place, so the base can be changed or resolved consistently across the app without hunting down string literals.

In this adapter the avatar is loaded with Glide in two branches. One runs inside the callback after the pro picture is fetched and saved with SharedPrefsChatProPic, and there the literal base address is concatenated with user.getCustomData(). The other runs when a locally cached pic exists, and there the same literal is concatenated with pic. The same pattern repeats in the dialogs, ItemChatAdapter, ConversationHolder and ChatHolder, each with a hard-coded host string, though the two dialogs share the same one. Because the base is baked in at each call, there is no single point to redirect or normalize it. I plan to route each base through AppConstant.url(...) and append the relative path exactly as before. That keeps every call site's shape, and the host literal still sits next to the load so it is easy to read. A single global base constant would not fit, since the hosts differ between files. I need to import AppConstant here and in the other files. ChatHolder uses it too, so it needs the import if it doesn't already have one. I am not touching the existing quirks: a null suffix still becomes "null", and the recycled-holder race noted in the comment stays. A test should pin down that AppConstant.url returns a base which, with a relative path appended, yields the expected full URL, and that it behaves the same for each host string passed.